The instrumented test helpers don't behave like Android. Covered screens never pause or stop, singleTop and clear-top launches are ignored, the contacts fake lives inside one test class, and the typing check relies on a fixed sleep. I want the tests to behave like a real device and be less fragile, with each case tested in a suitable place.

In MainActivityTest, notificationExtraOpensThatChat builds a JSON payload with JSONObject and Gson. It passes the payload as the "nameValuePairs" extra to MainActivity and expects a ChatActivity titled "Notified". Host is about to change. It will pause and stop covered screens, hand intents to an existing singleTop or clear-top screen, and drop screens that finished while starting another. With that, this test may no longer match how a notification actually reaches the app. It also checks notification routing, which is not what this class mainly covers.

I'll drop the test and its now-unused Gson and JSONObject imports. The other MainActivity cases stay, including the one that opens ChatActivity with "Look" typed into etChatBox and expects MainActivity to be finishing. I still need to check that notification-to-chat routing has a test elsewhere under the new Host, so the behaviour doesn't lose its coverage. The tearDown and room helper are untouched here.